The Realm code that stores and reads synchronization records does not build. Its calls to Realm use short names like `a`, `b`, `c` and `d`, which are not part of Realm's API. It also imports `ActionArray` and `ActionObject` from a package where those helpers no longer live. Separately, the list of a user's synchronizations for a host is handed back still tied to a Realm that has just been closed. I want this class to compile, save and read sync records correctly, and return lists callers can use after the method returns.

Today `SyncRealm` wraps each operation in `Realm.getDefaultInstance()` and `close()`. Between those calls it uses names whose meaning is unclear: `realm.a(...)` with a lambda, `realm.b()`, `realm.c(synch)`, `realm.c()`, and query chains of `.a("host", host)`, `.a()`, `.c()`, `.d()`. None of these resolve against Realm. Working from the arguments and positions, I read them as the transaction, insert, query and sort calls, so I am mapping each to the real method. The lambda form becomes `executeTransaction`. The bare begin and end become `beginTransaction` and `commitTransaction`. Inserting an object becomes `insert`. Field comparisons become `equalTo`. The empty `.a()` between the `createdBy` and `lastUpdateBy` conditions becomes `or()`. The terminal calls become `findAll`, `findAllSorted("syncId", Sort.DESCENDING)` and `findFirst`. I keep the conditions in the same order, so each query asks the same thing it appears to ask now.

The JSON helpers now live under `com.ralvano.flexiclient.support.json`, so both imports move there. The other Realm classes in this package need the same treatment: `OfflineTransactionRealm`, `MenuRealm`, `ResponsibilityUserRealm` and `UserRealm` use the same kind of unclear calls and the old import path. I am fixing them together so the package builds as a whole.

`getSynchronizations` needs more than a rename. It builds a `RealmResults` and returns it after `realm.close()`. Live results from a closed Realm cannot be read, so any caller iterating them would fail. I could keep the Realm open and let the caller close it, but every other method here opens and closes its own instance. I would rather keep that pattern. So I wrap the sorted query in `copyFromRealm`, return a plain `List<Synchronization>`, and drop the now-unused `RealmResults` import. `MenuRealm` and `UserRealm` already copy single objects out before closing, and `OfflineTransactionRealm` gets the same copy for its list. This keeps the classes consistent.

The method that finds the latest sync id reads the last element of `findAll()` before closing. It returns -1 when there are no matches, and that stays as it is. `saveSynchronizations` still builds each record from the `ActionObject` fields and stamps a formatted date. Only the transaction and insert calls change.

A test should go through the savers with sample `ActionArray` data and read the records back through the class's own readers, under Robolectric. It should check that:
- a saved synchronization can be found again for its host and user;
- `getSynchronizations` returns items still readable after the method returns, ordered by descending `syncId`;
- the latest-id lookup returns -1 on an empty store.

The same approach covers the offline transaction, menu and user savers.